Switching from Home's Save tab to the Invest tab, or back, crashes the app. Both tabs show the same Save/Invest screen and share one account view model. The screen keeps the user profile observed so that it can tell whether a user is new or existing when a Duo card is tapped. Moving between the tabs should work any number of times, and the profile should still be available on both tabs.

SaveInvestFragment calls `accountViewModel.accountLookup.observe(viewLifecycleOwner) {}` to keep the lookup active, and it reads `accountLookup.value` when a Duo card is clicked. The lambda captures nothing, so Kotlin probably compiles it to one shared instance. The Save and Invest tabs are both this fragment, and they share one AccountViewModel. When the next tab creates its view, the tab being left still has its view. The same observer then arrives at the same LiveData with a second lifecycle, and LiveData refuses that with an exception.

I could give the fragment a capturing lambda, but that fix is invisible and easy to undo. I would rather expose `user` on the view model: a MediatorLiveData fed from `accountLookup` whose `observe` wraps each incoming observer in a new one. Every observation then gets its own observer. The trade-off is that `removeObserver` with the original observer would not find the wrapper. The fragment relies on lifecycle teardown rather than removing observers itself, so this probably does no harm. The fragment has to switch both the observation and the Duo analytics read to `user`. The test should go Save, then Invest, then Save again, check that each tab's content appears and the other's goes, and then still open the plan list.